The breeding test reaches the Breeding page of the inventory screen by casting the fragment's binding to a tab-layout binding class and tapping tab index 2. That ties the test to layout internals and a fixed tab position. It should open the page the way a user does, by tapping the tab labelled "Breeding".

At the moment, BreedingTest opens the inventory from the bottom nav and waits until the current tab is TabInventoryFragment. It then casts inventory.binding to TabsBindingBase, takes tabLayout.getTabAt(2) and taps that tab's view. This works only while the binding has that type and Breeding stays third. It also skips the question a user would ask: is there a visible "Breeding" label that can be tapped? InventoryTest is moving the same way, replacing its Gems and Shoes tab selection with app.tap on the tab text. So I will use app.tap("Breeding") here as well and drop the TabsBindingBase import, which nothing else in the file uses.

The wait that follows stays as it is. It checks that a BreedingFragment is resumed and that its view's full width is visible in the window once the pager has scrolled to it, so a text tap that hits the wrong view still fails. If "Breeding" appears more than once on screen, app.tap has to choose the tab. That probably needs a look in how app.tap resolves matches.